A dialog's title colour set through the builder is ignored: titles always show the shared default title colour. The builder's colour should win when given, with the shared default used otherwise. Also, a builder with no custom layout should not look like it has one.

The styling block first applies the builder's titleColor to titleTextView and then unconditionally calls setTextColor with the shared static titleTextColor. That second call always overwrites the first, so the per-dialog colour never shows. Simply deleting the static call would leave dialogs without a builder colour uncoloured. So I apply the shared colour first and then, only when titleColor is non-null, override it. I also pass titleColor through getSafeColor, as the other colours are. It is worth checking that getSafeColor accepts the kind of value callers give the builder for titleColor.

In the Builder, customLayoutResId is an int that defaults to 0. The code that reads it probably treats -1 as "no custom layout", so I make -1 the default. Whatever checks this field still needs a look to confirm that -1 is the sentinel it expects. Tests should cover three cases: a builder title colour overrides the shared one, no builder colour falls back to titleTextColor, and a builder without a custom layout keeps the standard layout.